When panes are frozen, the frozen dividers draw their row-header and column-header parts with clipping that can differ from the headers themselves. Divider segments may then spill over or misalign with the headers. They should be clipped and positioned exactly like the headers, so the frozen grid looks consistent while scrolling.

QSSheetGridView already has private helpers for the headers. saveClipTop and saveClipLeft save the canvas state and clip it, and restoreTranslateY and restoreTranslateX undo that. The divider drawing code, which probably lives in another class, cannot reach these helpers, so it has to set up its own clip, and that clip can drift from the headers'. I do not want to copy the clip math into the divider code. I would rather expose thin public static pairs: prepareRowHeaderCanvas/restoreRowHeaderCanvas taking hy, and prepareColumnHeaderCanvas/restoreColumnHeaderCanvas taking hx. These hand back and accept the saved state int, so headers and dividers keep one source of truth. Each prepare has to be matched by a restore with the same offset and the same state, or later drawing inherits a wrong clip or translation.

The divider painting still has to be switched to call these helpers, and that needs a look. A test should check that a divider segment drawn in the header area is clipped exactly like the header at the same hx/hy. It should also check that the canvas save count and matrix return to what they were after the restore.